When I tap a link inside the in-app web page (for example the service agreement opened from Settings), it opens in the external browser. I'd like links to open in the same in-app page, so that back returns to the previous page before leaving the screen.

WebActivity sets a WebChromeClient on binding.web so it can react to page titles, but it never sets a WebViewClient. Without one, Android passes link navigations to the system, so the browser opens them and the WebView's own history never grows. The back button probably already checks canGoBack and calls goBack before finishing, but that check cannot help while nothing is ever loaded inside the view. I still need to confirm how back is wired.

The smallest fix is to give the view a plain WebViewClient. Its default behaviour keeps navigation inside the WebView. I see no need to override shouldOverrideUrlLoading, because the default already does what I want. The chrome client for titles stays as it is. The test should open the agreement from Settings and assert that a webViewClient is set. It should push two history entries, tap back once and expect one goBack while WebActivity is still on top, then tap back again and land on MineActivity.